On the close-book report screen, calling showCloseBook again can leave duplicate debit/card rows, because card-name lookups still running from the earlier call add their rows after the containers are cleared. Those lookups can also outlive the fragment's view. Separately, the booking-cancel amount is shown as a quantity, not as money like the other cancel amounts. The report should show each row once and format that amount consistently.

Right now showCloseBook clears taxContainer, cardContainer, otherContainer and the rest before rebuilding, but its own comment admits that debit rows still waiting for a card name can land after the clear. Those lookups are probably async subscriptions held in the fragment's disposables. So a second call, or a refresh while a lookup is in flight, puts stale rows on top of the fresh ones. Nothing ties them to the view lifecycle either, so a result can arrive after the view is gone. My fix is to call disposables.clear() at the start of showCloseBook, before the removeAllViews calls, and to override onDestroyView so it clears disposables before calling super. I use clear rather than dispose so the composite can still be reused when the view is recreated. I need to check that nothing unrelated is subscribed into disposables, since clearing it in showCloseBook would cancel that work too.

Also, totalDishCancelAmount is set with MISACommon.formatQuantity, while the other cancel amounts use amount formatting. I switch it to formatAmountWithMinDigits and update the comment. A test should call showCloseBook twice while a card-name lookup is pending and assert that the card rows appear only once. It should also check the booking-cancel amount string.